When a player wins the snow dream and takes the dark heart out of the hearth, nothing happens afterward. The player stays in the dream dimension, and the inventory that was stashed at entry is not given back. Taking the heart should end the dream. The heart should be held safely with the stashed inventory, and after a short delay of about ten seconds the player should be sent back to the overworld with the original inventory and the heart. Without this, a won dream has no clean way out, and the reward can be lost.

At the moment, winning the dream sets `DreamState.phase` to "WON" and puts a dark heart in slot 2 of the hearth's output, which is what the existing test checks. The player's inventory is stashed when they enter, so inside the dream they carry none of their own items. Once the heart is taken from the hearth, though, I can't find anything that ends the run. I need to confirm whether the player is ever sent back or the stashed inventory ever restored in this case.

My plan has three parts. Taking the heart from the hearth's output slot sets `state.rewardClaimed`. It also copies the heart into a "Rewards" list inside the `NightfallDreamInventory` compound in the player's persistent data, next to the stashed inventory. Then it starts a countdown of about ten seconds, roughly 200 ticks. When the countdown ends, the player is moved to the overworld, the stash is restored with the rewards added, and the compound is deleted. I prefer keeping the heart in the persistent compound over leaving it only on the cursor or in the dream inventory. The stash is what survives the trip home, so a reward stored there can't be wiped when the dream inventory is dropped or replaced. That means the restore step has to ignore the heart's live copy in the dream and rely only on the escrowed one, so the player ends with exactly one heart and not two or none.

Edge cases to handle: the heart may be taken by shift-click or by carrying it, and both should count as claiming it exactly once. The claim should only fire in the WON phase. If the player logs out or dies before the timer ends, the escrow is still in the persistent data, which is probably fine, but the restore path should be checked. The countdown probably has to be ticked from wherever `DreamRunner` already ticks.

The test should check these things. The heart is on the cursor after the player uses the hearth and picks up slot 2, and `rewardClaimed` is true. Exactly one reward is escrowed. The player is still in `SnowWorldgen.KEY` shortly before the ten seconds pass and is in the overworld shortly after. The three emeralds given before entry come back, there is exactly one `DARK_HEART_2`, and the persistent compound is gone.